The scan-result screen's detail handling now lives in its own callback class beside the activity, but the build fails. That callback reaches into fields and methods the activity keeps private, and it uses member names the activity does not have. Scanning a private-catalog code has to keep working as before: company check, binding the sample, and refreshing the basket count.

ScanResultDetailCallback holds a `host` reference to ScanResultActivity. It writes `host.companyId` and calls the binding and basket-count methods. Those are all private on the activity, so the callback cannot reach them from outside the class. It also refers to `lastCompanyName`, `sampleRoomName`, `bindSampleDetail` and `requestSelectResult`, which do not match anything the activity defines. The activity's real members are `companyName`, `bindSample` and `refreshBasketCount`, and the callback should use those plus `recentCompanyName` for the 400 toast. I make `sampleId`, `companyId`, `companyName`, `bindSample`, `bindPublicSample` and `refreshBasketCount` package-private rather than public. That way only classes in the same package, such as this callback, can reach them. I am not adding getters or setters because the callback assigns `companyId` directly. `recentCompanyName`, `lastCompanyId` and `recentCompanyId` still need a look to confirm they exist on the activity and are visible from the callback.

The behaviour must stay the same. A 400 error shows the "不存在该样品" toast and finishes. A company mismatch shows a toast naming `companyName` and finishes. Only a match binds the sample and then refreshes the basket count. `bindSample` appends to `attributes`, so a test should check that one successful response binds exactly once, and that neither early-return path calls `refreshBasketCount`. The comment in the callback still mentions `requestSelectResult` and should be renamed to match.